The HTTPS helper that builds our trust manager and hostname verifier currently accepts any certificate chain and any hostname, so connections go through no matter which certificate a server presents. I want server and client chains checked against the device's system-trusted certificates, and hostnames checked the way the platform normally does. Calls whose certificates chain to a trusted root and match the host should keep working. Others should fail to connect instead of quietly proceeding.

Right now getX509TrustManager returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. The nested hostname verifier's verify simply returns true. Together they mean every chain and every hostname passes. The comment on the method says it exists to skip verification, and that is exactly the behaviour I want to end.

I'll get the platform's default manager by asking TrustManagerFactory for the default algorithm, initialising it with a null KeyStore so it loads the system's trusted certificates, and taking the first entry cast to X509TrustManager. I'll keep the anonymous wrapper and have each of the three methods delegate to that system manager. Returning the system manager directly would also work, but keeping the wrapper leaves the method's shape as it is for callers. NoSuchAlgorithmException and KeyStoreException are caught and printed, and in that case the method returns null, so the javadoc has to say so. Callers that pass the result into a socket factory or an HTTP client builder still need a look to see how they cope with null. KeyStore, TrustManagerFactory and those exception types are probably already imported for the key-manager code, and I'll confirm that. The hostname verifier will hand off to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import. The class name is misleading after this, but renaming it would touch callers, so I'll leave it.

A test should show three things. A server whose certificate does not chain to a system root is rejected with a CertificateException. A valid chain is accepted. A certificate that does not match the requested hostname makes verify return false. Any endpoint that relies on a private or self-signed certificate will stop working, so that needs checking before release.